In CitySelectForBankActivity, the province, city and county callbacks take a parameter named just "a", and so does the error callback. This makes them hard to read. Give these parameters names that say what they hold, with no change in behaviour.

The activity implements the view callbacks successSheng, successShi, successXian and errorShengShiXian. Each of them names a parameter "a". In the three success methods it is an int that none of the bodies in the lines I have read ever uses. In the error method it is the String message that goes to toast. The name tells a reader nothing. For the int it also hides that it is probably a request or level type coming from the presenter.

I am renaming the int to "type" and the String to "msg", and inside errorShengShiXian the toast call now uses msg. Java parameter names are not part of a method's signature. So the @Override methods still match the view interface, and no caller or interface has to change, though the interface's own names could get the same cleanup later. Nothing new needs a test. It is enough that the class compiles and the error path still shows the message.